The editor has no templates. Users cannot pick a ready-made structure, such as an amino acid, from built-in groups and attach it on the canvas. They also cannot save the current drawing as a template of their own or manage the ones they have saved. They have to redraw common fragments by hand every time. The wanted outcome is a Templates widget among the side panels and a "Templates" menu with "Save as Template..." and "Manage My Templates...".

MainApp currently builds the window, the cursors and the workspace and wires the workspace into the file menu. Nothing in it creates or exposes a template manager. The templates code I am adding needs a single panel owned by the app: the save dialog, the save action and the tests all reach it through the context. So MainApp should create that panel, register it with the widget panels, and return it from the new getTemplateManager override in AppContext. I construct it after the window and cursors exist, because the panel and its preview probably need the canvas. I construct it before DefaultWorkspace, so that the workspace probably sees it among the panels when it restores layout.

The menu goes on the frame's existing menu bar as its own "Templates" menu. It has two AppAction entries that open the save dialog and the manage dialog. Each click builds a new dialog, so the save dialog's group list reflects the current user groups. One thing still needs a look: getJMenuBar must already be set when MainWindow returns. Tests should pin down that app.getTemplateManager() is non-null, that the built-in groups load with their entries, and that picking an entry sets the pending template.